The YouTube player helper is written against types and methods with opaque one- and two-letter names (j, c_2, b_2, d_2, a(), b(), c(), and so on). It is hard to tell which callback is which, or what a call like player.b(id) does. The fragment type it exposes also forces callers to hold the same opaque type. Rewrite it against the published YouTube Android Player API names: its interfaces, enums, fragment and methods. Callers should be able to pass a standard YouTube player fragment. Behaviour must stay the same: the same listeners, the same load-versus-cue choice, the same error labels and the same state tracking.

Right now YoutubePlayerManager implements three interfaces named only e, g and h. It holds the player as c_2 and the fragment as j. It overrides a(), a(int), a(d_2), a(String), a(boolean), b(), b(boolean) and c() through g(). Inside, it calls things like player.a(pendingSeek), player.b() and player.c(). Which callback fires when, and whether b(id) loads or only cues a video, can only be worked out from the log messages inside each body. Those messages are "onPlaying...", "onSeekTo", "onError", "onLoaded...", "onPaused...", "onBuffering...", "onStopped...", "onLoading...", "onAdStarted...", "onVideoStarted..." and "onVideoEnded...". They give me the real mapping, so I can move each override to its named counterpart in YouTubePlayer.PlaybackEventListener, PlayerStateChangeListener and OnFullscreenListener without guessing.

I am doing a straight rename onto YouTubePlayer, YouTubeInitializationResult, YouTubePlayer.ErrorReason, YouTubePlayerSupportFragment and YouTubeApiServiceUtil. I am not wrapping the opaque types behind a new local abstraction. The enum constants already carry readable names such as SERVICE_MISSING and NOT_PLAYABLE, so the type and method names are the only thing obscure. A wrapper would add a layer with no payoff. The casts in the init success callback, such as playerInstance.a((e) YoutubePlayerManager.this), exist only to pick an overload. They go away once the setters have distinct names: setPlaybackEventListener, setPlayerStateChangeListener and setOnFullscreenListener.

The risky spots are where one short name had several meanings. On the player, a(...) covered seeking, attaching listeners, cueing by id and setting fullscreen. b(...) covered pause, the control-flag call and loading by id. c() is isPlaying and d() is the current time. I map them by their argument types and their use. a(int) after onPlaying becomes seekToMillis. The autoPlayState == 1 branch becomes loadVideo and the other branch becomes cueVideo. b(9) becomes setFullscreenControlFlags(9). The init listener f becomes OnInitializedListener, and its two a(...) overloads split by argument into onInitializationFailure and onInitializationSuccess. The wasRestored guard and the empty-id check stay exactly as they are. isPlayServicesMissing now compares isYouTubeApiServiceAvailable against SUCCESS. That is probably the same as the current negated a_2 check, but I want to confirm it reports "missing" for every non-success result.

getInitErrorMessage keeps its branch order and strings, including the SERVICE_MISSING and SERVICE_DISABLED comparisons that appear twice. The later copies can never match, so they do no harm. getPlaybackErrorMessage keeps every label string character for character. I am not fixing any label in this rename, so that event data downstream stays identical.

Other code must change alongside this. InlineVideoPlayer holds the fragment type and creates it with j.a(), so it has to use YouTubePlayerSupportFragment.newInstance(). DetailFragment2 declares its video fragment with the fully qualified opaque type. It also calls YoutubePlayerManager.isAvailable and setEventCallback, which probably should point at isPlayServicesMissing, with the condition inverted, and at the manager's setListener. I still need to check that setListener exists with that signature. Any other place that references com.google.android.a.a also needs a search.

For tests, I want to pin down the dispatch with a fake YouTubePlayer. After onInitializationSuccess with wasRestored false, the manager must register itself for all three listener kinds and set control flags of 9. It must call loadVideo when autoPlayState is 1 and cueVideo otherwise. With wasRestored true, it must do nothing and leave player null. onPlaying with a positive pendingSeek must call seekToMillis once and then reset it to -1. The error-label helpers should return the same strings for every enum value, and "Unknown" for null. isPlayServicesMissing should return false only for SUCCESS.